Removing a Page from scheduling in its workspace still sends the user to the Pages list, even though the Page itself is kept. Only a full removal should leave the workspace. After removing scheduling, the user should stay put and see "Removed from scheduling", and the workspace test should expect that.

Today `confirmPageRemoval` runs `runBusy` with either "Page removed" or "Page removed from scheduling". Both paths end in `go("pages")`, so the remove-scheduling path also navigates away. The page-side code is moving to the `app.saveable.ActionLambda` form (kind 4, whose captures are snack, action, container, pageId, busy and go). It is unclear from its name what else it covers. Under it, only a real removal opens the Pages list, and removing scheduling probably just reports "Removed from scheduling".

`PageWorkspaceTest` currently waits for "Otto Builds" to show and "Manage" to disappear. That wait no longer holds, because the workspace stays open. It should wait for "Removed from scheduling" instead. The check through api/posts with statuses "cancelled" stays as it is, and it still pins down that the Page's scheduled post is actually cancelled. The class comment needs the same correction: it should stop promising that confirming opens the Pages list.